The single-product page's colour and size listeners reach the activity's state through accessors with unclear numbered names, such as getProStanList2, getProPicList2 and getProDetailSid2. These suggest second copies of the data when there is only one size list, one picture list and one detail id. The wanted outcome is plainly named accessors, with locals renamed to match, so readers can tell which list each listener clears, refills and notifies.

In the colour click listener, the size list and picture list for the tapped colour are cleared and refilled in place through getProStanList2 and getProPicList2. Then the size adapter and colour-image adapter are notified, and the loop logs each proDetailSid. The activity's setupSelectors fills proStanList, the list sizeAdapter was built with, yet the listeners reach it through a name ending in 2, and locals like colorList2, proStanList2 and proStanList3 add to the confusion. I want one name per piece of state, so I am renaming the accessors to getProStanList, getProPicList and getProDetailSid and updating every caller together. That covers this listener, the colour item listener, the size listeners and ColorSizeSelectListener, and the activity's locals become firstColorSizes and shops. Adding new accessors beside the old ones would keep two names for one list, which is the problem I am trying to remove.

Behaviour must not change. The lists are still refilled in place, never reassigned, so the adapters keep drawing the same instances. Both lists are still refilled before the notifies, and position still indexes getColorList. Any caller I miss will fail to compile, and I still need to check the files not yet updated. A test should tap a colour and check that the size adapter's backing list holds that colour's sizes, the picture list holds its pictures, and a later size tap sends that size's proDetailSid.